The shelf-removal contract's model methods are declared to return a type imported as `l` from RxJava 3's core package. That name is unclear, and it probably does not match any public RxJava 3 type, so the interface and anything built on it cannot be compiled against the standard library. The model calls (collections, shell, grouping, top ranking, deletion, collection editing) should be typed as ordinary RxJava 3 observables. The same applies to the other shelf and group contracts, so that implementations and presenters share one stream type.

Today `IModel` in `ShelfRemoveContract` declares ten methods, from `getCollections(int page)` through `editCollection(...)`. Each returns `l<...>` wrapped around `ListResult`, `ShellResult` or `NullResult`, with `l` imported from `io.reactivex.rxjava3.core`. As far as I know, that package's public API has no type called `l`, so the import probably fails to resolve. The signatures then give no usable contract. The sibling contracts `GroupManageContract`, `ShelfChildContract` and `GroupContract` use the same import and the same pattern.

I will replace the type with `Observable` and leave every generic argument, parameter list and doc comment as it is. The code suggests an alternative: calls that return `NullResult` could become `Completable` or `Single`, since they fire once. I am not doing that here. It would change how every implementation and presenter consumes these calls, and the task is only to make the declared type real. `Observable` also keeps all four contracts uniform. The `IView` side has no Rx types and stays untouched.

The same swap has to happen in the three sibling contracts. The model classes that implement these interfaces, and the presenters that subscribe to them, probably also refer to `l`, so their imports and return types still need a look. A compile of the module is the first check. Beyond that, a test could assert, by reflection, that every `IModel` method in these contracts returns `io.reactivex.rxjava3.core.Observable`. A second test could check that one concrete model's `getShell()` emits a `ShellResult` when subscribed to.